The chat item binding classes (say-hi, say-hi send, gift and gift send) look up their child views through a project-local helper, not the standard view-binding lookup that the rest of Android view binding uses. This helper is not even called the same way in every class: some use one method name and others another, and all take the id first and the view second. The bindings should use the standard AndroidX view-binding child lookup instead. That removes the private helper dependency, makes these classes match what view binding normally produces, and keeps their missing-view behaviour unchanged.

Right now the say-hi send binding's bind method casts rootView to ConstraintLayout for clChildContent. It then resolves each child (constraintLayout2, imageGiftIcon, ivReadStatus, llMarkTime, textGiftBtn, textGiftCount, tvCommonTime, tvTitle) with ViewFinder.findView(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so id holds the view that was missing. The gift bindings do the same with ViewFinder.findChildViewById(id, rootView). The problem is not wrong behaviour. These classes depend on an ad hoc helper with an inconsistent API when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. At each call site I also swap the argument order, because the AndroidX method takes the root view first and then the id. Getting that order wrong would not compile, since an int and a View are not interchangeable, so the change is mechanical. Each cast type comes from the generic return type as it did before. I keep the labelled missingId block, the null checks and the explicit id assignments as they are, so the error path still reports the correct missing id. One alternative is to fix ViewFinder so both of its names agree. That would still leave a private copy of library code, so I do not take that route.

ViewBindings.findChildViewById only looks at rootView's descendants and does not return the root itself. The current helpers probably behave the same way, but I need to check that. This matters most where a child's id could equal the root's id, and here clChildContent already gets the root by a cast, not by a lookup. The androidx.viewbinding dependency has to be available to this module. Once every binding has moved, ViewFinder probably has no callers left and can be deleted. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that binding a view with a required child missing still throws with the correct missing id.